The page-by-page reader misbehaves around chapter changes. When the next or previous chapter has not finished loading, or loaded empty, the reader should stay on its chapter. Instead it quietly loses track of which chapter is current, and afterwards it forgets where it came from. Scrolling back into the previous chapter should land on that chapter's last page, but it does not. The "previous chapter" button does nothing, though it should work like the "next chapter" one. Pinch-zoom sizes the page for a 480x854 screen rather than the real one.

Right now updateUI assigns n_DetailItem to m_DetailItem, then copies m_DetailItem into p_DetailItem and calls getPNPage. Only after that does it test m_DetailItem for null or an empty picture list. So when the prefetch has not landed yet, the current chapter is already overwritten with null or an empty item, and "stays on screen" is true only visually. p_DetailItem also ends up pointing at the new chapter instead of the one just left. getPNPage then fires its neighbour lookups from the wrong item. updateUI2 has the mirror problem: m_DetailItem takes p_DetailItem, and n_DetailItem gets the new current chapter rather than the old one.

The fix is to test the incoming item, n_DetailItem or p_DetailItem, before touching anything. On a miss, only changing is cleared. On a hit, the old current chapter is saved into the opposite neighbour slot first, then the new one becomes current, and only then is getPNPage called, so the lookups start from the right chapter. I keep this activity's replace-the-list model rather than the append-and-check-adjacency approach the list-based readers use. Here imgLink is always cleared and refilled with one chapter, so there is no list end to compare against.

In updateUI2, the non-button path calls gallery.setSelection(m_DetailItem.m_lPictures.size()). That is one past the last index, so it should be size() - 1 to land on the last page when paging backwards.

In onClick, I add a branch for pBtn that mirrors the next-chapter branch. It hides top_menu_layout and state_layout and calls ChangePage(0) when m_DetailItem.m_sBeforeId is non-null and non-empty. An empty or missing id still hides the two layouts but does not call ChangePage. The zoom code sets the selected view's layout params to currentScale times a hard-coded 480 by 854. I change this to use screenWidth and screenHeight. I still need to check that those are measured somewhere in this activity, probably in onCreate from the display metrics; if not, they have to be. The scaleRate divisor of 854 stays as it is for now, so zoom sensitivity is unchanged, and I update the comment so it no longer quotes fixed pixel sizes.

A test should cover four things. First, call updateUI with n_DetailItem null and again with it empty. m_DetailItem must be unchanged, changing must be false, and imgLink must not be cleared. Second, after a successful forward change, p_DetailItem must be the chapter that was current before. After a successful backward change, n_DetailItem must be the chapter that was current before. Third, a scroll-driven updateUI2 must select index size() - 1. Fourth, pressing pBtn with a valid m_sBeforeId must trigger ChangePage(0), and with an empty one it must not. It is also worth checking that a zoom step yields layout params proportional to the real screen size.